ButtonActor, like the other actors, still depends on the project's own garteto.graphics texture type and reads the tint's alpha through a field called `alpha`. The rest of the code is moving onto libGDX's Texture and Color. ButtonActor should accept a plain libGDX Texture and draw with the standard colour fields, so buttons can be built directly from libGDX assets and keep compiling alongside the other actors.

Right now ButtonActor has a convenience constructor that takes a GlTexture and wraps it in a libGDX TextureRegion. Its draw method tints the batch with `color.alpha * parentAlpha`. The other parts of this move, including ImageActor, Bubble2 and the animation actors, switch to com.badlogic.gdx.graphics.Texture and read `color.a`. That means the actor's color is probably a libGDX Color now, with no `alpha` field left. ButtonActor has to follow or it won't compile. SelectableButton also passes its image to this constructor, and it now hands over a libGDX Texture.

The fix is to swap the import and the constructor's parameter type, and change `alpha` to `a` in the tint call. I'd rather not keep a GlTexture overload or an adapter, because every caller is moving anyway. The rest of draw, meaning the region chosen by `pressed` and the scaled/rotated branch, stays as it is. A test should check that a button built from a Texture has a region covering that texture, and that drawing uses the colour's alpha times parentAlpha.